The callback interface in com.obtara.easylive is named ResultCallback2 even though nothing called ResultCallback exists alongside it. The stray "2" misleads readers and newcomers. I want it to be ResultCallback everywhere, including the handler interfaces and every caller, with no change in behaviour.

Today NearLivingGridViewActivity passes an anonymous ResultCallback2<Boolean> to LocationHelper.startLocation when the latitude or longitude is null, or when both are zero. On success it reads the coordinates back from UserSession. The interface only declares onSuccess and the other callback methods. The "2" suffix marks no real second variant, so the fix is a plain rename of the type to ResultCallback, not a new interface or an alias kept beside the old one. Keeping both would leave two names for the same contract. The ToastUtil2 to ToastUtil rename elsewhere probably follows the same idea.

In this file that means changing the import and the anonymous class type. The callback bodies and the location condition stay exactly as they are. Every implementer and caller has to move at the same time or the build breaks: AuthHandler, UserSessionHandler, ShareHandler, LocationPermissionHelper, the share components, and LocationHelper's own signature, which still needs a look. No behaviour changes, so compiling the project is the main check, along with a search that finds no ResultCallback2 left anywhere.